The password reset screen, like other screens, builds its endpoint URL inline from the host plus a hard-coded path, and passes a bare number as the HTTP method. Endpoint paths should live in one shared place, and the request method should be readable at the call site. That makes backend path changes easy and keeps calls consistent.

Right now APasswordReset calls _jsonRequest with a literal 1 as the method and concatenates Constants.HOST with "/user/cyz/reset_password". The 1 presumably means POST in Volley's numbering, but nothing at the call site says so. The path is duplicated knowledge: the other activities (register, vcode, feedback, logout and so on) each hard-code their own path the same way, and one of them even has a stray trailing space in it. I want the reset call to use a named constant, Constants._RESET_PASSWORD, which probably already includes the host, and Request.Method.POST, so the method is self-describing and the route lives in Constants alongside the others.

That means importing com.android.volley.Request here. I am not building a full URL-builder helper. A constant per endpoint matches how Constants is already used, and it's the smallest step. I need to confirm that _RESET_PASSWORD resolves to exactly the old host-plus-path string, or the reset flow breaks. A check should assert that the request still goes as a POST to the same URL with the same phone, password and validateCode body.